In a wrapped or multi-line text, hit testing and caret placement only work on the first line. A click on a later line gives an index as if it were on the first line, and the caret's y position is always 0. Clicks and carets on any line should map to the correct character in the whole content and the correct baseline.

Right now TextLayout.getInsertionIndex returns the glyph index counted within a single line, with no offset for where that line starts in the content, and getLineIndex always returns 0. SGText.getPositionY returns 0 for every index. SGText also hands node-space x and y straight to the layout, even though drawShape places the layout relative to the text's own x and y. So a multi-line TextBox puts its caret on the wrong character. To fix this, each line must know the content index of its first character. A newline and the spaces cut at a wrap are not part of either line, so both count before the next line starts. For a line split off at a wrap, the start is cur minus the glyphs moved onto the new line. I'd rather record the start at the moment each line is added than try to rebuild it later from glyph counts, because cut characters leave gaps. getLineIndex has to treat each line as running from its baseline minus the ascent down to the top of the next line. A y above the first line goes to the first line, and a y below the last line goes to the last.

For the layout, the test should cover "aaa bbb\ncc" wrapped after the space, with lines starting at 0, 4 and 8. It should check a hit inside the second line, a hit just above it, a hit far below the last line, the position of index 3 just before the cut space, and the baseline of the third line. A phone test should also click on the second line of a wrapped TextBox.